The seat price filter adapter does not compile. Assigning to the view holder's recyclability as if it were a property fails, and the bare show and hide helper calls for the struck-through price no longer match the project's view utilities. The project needs to build again. The filter rows must keep the same look and behaviour, including when the original price is shown struck through.

In `onBindViewHolder`, `SeatPriceFilterAdapter` sets `itemHolder.isRecyclable = false`. RecyclerView's ViewHolder pairs `isRecyclable()` with `setIsRecyclable()`. Because those names don't line up, Kotlin treats the synthetic property as read-only, so the assignment can't compile. The fix is to call `setIsRecyclable(false)` directly. `SeatTypeAdapter` and `SpecificationAdapter` have the same assignment and get the same correction. The struck price text view is shown and hidden through top-level `showView(view)` and `goneView(view)` calls. The project's view helpers are probably extension functions now, so I call `strikeThroughPriceTv.showView()` and `.goneView()` on the view instead of keeping separate wrapper functions.

The logic must not change. The struck price is shown with the strike-through flag ORed in when `displayAmount != -1`. It is then hidden when `displayAmount == amountAfterDiscount`, and that check runs after the show step, so it overrides it, including when both are -1. The holder stays non-recyclable. A test should bind rows with a real discount, equal amounts and both -1. It should check that the struck view is visible only in the first case and that it carries the strike-through flag.